The auto-print test for the built-in printer gathers the raw bytes sent to the printer service and decodes them itself, with its own copy of that logic. It should read the printed text the same way as the other print tests, so the tests stay consistent.

Right now the test loops over IWoyouService.Stub.RAW_DATA, writes each chunk into a ByteArrayOutputStream, and decodes the result as GBK before it checks for "Cola 330ml x2 7.00" and "Total 7.00". That is fiddly plumbing inside an assertion block. It also relies on ByteArrayOutputStream.writeBytes, which is a newer JDK method and may not suit the toolchain, and on toString("GBK"), which throws a checked exception. If the printer encoding or the capture mechanism changes, every copy of this code has to change with it.

I'll call the existing printed() helper instead. It is probably defined in this class or in CashierTestCase, but I need to check that it also joins all of RAW_DATA in order and decodes it as GBK. Otherwise Chinese text or multi-byte characters split across chunks could assert differently. The assertions on the text, the success message and the PrintTimes rows stay as they are. Afterwards I should check whether the ByteArrayOutputStream import is still used anywhere in the file.